The storage model pair and triple types (NamePair, StringPair, LabelPair, StringTriple) expose fields called firstValue, secondValue and thirdValue. The "Value" suffix is noise and reads awkwardly at every use. We want the tables that read and write these types, and the comments that describe their column mapping, to use the shorter names first, second and third.

ImageFileCachedTable stores NamePair rows. It uses the local path in firstValue as the key and keeps the url in secondValue. getKey, toContentValues and the cursor-to-item mapping all touch those fields by name. The class comment also names the fields to explain that the mapping is the reverse of the downloaded tables. Since the model fields are being renamed to first and second, this class must follow or it won't compile. Renaming in place is cleaner than keeping getters or aliases with the old names, because every caller is a simple field access.

The mapping itself must stay the same. path still comes from first and url from second, and the reversed orientation versus the downloaded tables stays. So I only swap names and leave the column strings alone. The same edit applies to DownloadedBackgroundTable, FontDownloadedTable, SubFontDownloadedTable and FontAddedTable, including their insertIfNotExists and deleteIfExists key lookups. I should search the project for any remaining firstValue, secondValue or thirdValue references. A round-trip test should check that an item written with toContentValues and read back from a cursor still has path in first and url in second.